The PlaybackService companion object implements six unrelated marker types, and each one is named PlaybackHandle or LazyValue in a different package. Call sites pick whichever type happens to be imported. This is confusing and keeps those stray packages alive. Every caller should refer to the companion through one type, and the extra marker interfaces should go away.

The companion object of PlaybackService extends F2.f_2<Any?> built from ServiceObjectFactory(1). It also implements core.PlaybackHandle, handles.PlaybackHandle, app.service.PlaybackHandle, playbackcontrol.PlaybackHandle, playback.PlaybackHandle and app.core.LazyValue. In PlaylistDragCallback, the queue_reordered broadcast path assigns PlaybackService.Companion to a local typed as playbackcontrol.PlaybackHandle. That local is never used afterward. It seems to exist only to reference the companion, which probably makes sure its init block, the one that constructs ActionIntents(24), has run. Other callers do the same through their own marker type, such as the widget provider, the dispatch runnables, the settings listener and the click handlers.

I want one shared type, the F2.f_2 base the companion already extends. I'll retype every such local to F2.f_2, drop the marker interfaces from the companion declaration, and remove the now-unused imports. That is simpler than picking one PlaybackHandle as the canonical type, because all of them are empty duplicates. The marker interface files probably need deleting if nothing else uses them, and I still have to check that. F2.f_2 is generic, so the raw use may draw warnings. Tests should confirm that queue_reordered is still broadcast and that companion initialization still happens before the broadcast.